The mod's Java sources mix explicit single-class imports with package wildcard imports. We want SpellProjectileEntity and its siblings on one wildcard style, without the stray class doc comment. That makes the files uniform and easier to diff, with no change in behaviour.

SpellProjectileEntity currently imports each class by name, such as Supplier, EntityType, ThrowableItemProjectile, Item, Level and HitResult. It also carries a class comment that the sibling entity classes, SummonedEntity and IceshardEntity, do not have. I am switching it to package wildcards for java.util.function and the net.minecraft.world entity, projectile, item, level and phys packages, and dropping the comment. The same conversion goes into the scroll items, the other entities and MasModEntities so the whole package reads alike.

The real risk with wildcards is an ambiguous simple name. If two imported packages both expose a type the file uses, compilation breaks. So I need to compile and check that names like Supplier, Item and Level resolve cleanly in every converted file. No runtime behaviour should change. The test class MasModTest is rewritten as well, and the build itself serves as the check.